The line customization screen wires its buttons to helper classes whose names say nothing about what they do, such as ReloadRunnable, PresetOneRunnable and OptionTwoClickListener. Some names are actively misleading: the listener called GlideRangeColorListener actually refreshes the no-wind glide labels, and its own doc comment says otherwise. This makes it easy to bind a button to the wrong dialog and hard to check the existing bindings. Every helper used by the lines screen should carry a name that states which control and which setting it handles. What each button does should stay exactly the same.

In CustomizeLinesFragment, onCreateView binds every color swatch, width button and label checkbox to a small helper object. Reading these bindings tells you almost nothing. Some names are generic and numbered, like CrsColorDialogRunnable2, HpColorDialogRunnable2 and WptCheckListener2. Others have nothing to do with their job. ReloadRunnable and DelayedRefreshRunnable open the glide range color pickers. PresetOneRunnable through DelayedHideRunnable open width dialogs. FirstSectionClickListener and ModeZeroClickListener toggle route and bearing labels. There is even a comment admitting that the glide range runnable names do not say which dialog they open.

The glide range color pair is the worst case. The glide range dialog passes GlideRangeColorListener2. The no-wind dialog passes GlideRangeColorListener. But GlideRangeColorListener writes to R.id.glideRangeNoWindColorFill and R.id.glideRangeNoWindColorOutline, and its doc comment claims it serves the plain glide range. So the code works, but the names point the wrong way. Anyone who "fixes" the apparent mismatch by swapping the listeners would break the label refresh.

I want the behavior untouched, so this is a pure rename. Each helper gets a name built from the control and the setting: the prefix (Crs, Brg1, Route, Hp, GlideRange, GlideNoWind and so on), then what it does (FillColorDialog, WidthDialog, DistLabelClick).

For GlideRangeColorListener I keep the name and change what it targets. It will update glideRangeColorFill and glideRangeColorOutline, and the misleading doc comment goes away. The glide range dialog then uses it, and the no-wind dialog moves to a new GlideNoWindColorListener that does the old no-wind label update.

I could instead have kept one listener with an extra parameter for the label ids. That would change constructor signatures and behavior at the same time as the renames, and I would rather keep this purely mechanical. The new runnables simply copy the old bodies. For example, CrsFillColorDialogRunnable still reads crsFill R/G/B/A from the ScreenCustomizePager, builds a ColorPickerDialog with CrsFillColorListener, and only shows it when the activity is not finishing. HpFillColorDialogRunnable does the same with the hpFill fields and HpColorListener.

The width runnables need the most care, because they differ only in the integer passed to showLineWidthDialog. Each new name must match its old class's number. The lines confirm Brg1 uses 1, Route 2, Track 3, Hp 4 and Ruler 6. Brg2 probably uses 5, since it comes from PresetFiveRunnable, but I will check it. I will also check the numbers for zoom circle and glide range against their old classes rather than assume them. crsWidth keeps LineWidthDialogRunnable unchanged.

The same kind of cleanup reaches nearby screens. ScreenCustomizePager's default button, the compass top and bottom listeners in CustomizeValuesFragment, and the flight zoom button in TerrainFragment get descriptive names too. The old classes then need deleting or renaming so no dead copies remain. Any other references to them need a search across the project. The glide range comment in onCreateView becomes outdated once the names are clear, and probably deserves a second look.

A test should pin the behavior, not the names. Each color button should open a picker seeded from the right RGBA fields. Each width button should call showLineWidthDialog with the same type number as before. Each route and bearing label checkbox should toggle the same setting as before. Changing the glide range color must refresh the glideRange labels, and changing the no-wind color must refresh the no-wind labels, for both the fill and outline flags.